The descriptor-building blocks in the IZebraPrivAPI stub are hard to read because the buffer that collects decoded code points is named `kArr`. The name gives no hint of its purpose. It appears in three places: the local interface lookup, the per-call descriptor check, and the static DESCRIPTOR initializer. Rename it throughout to something that says what it holds, so the three blocks read consistently and are easier to maintain. This is a readability cleanup only. Behaviour must not change, including the descriptor strings produced and the interface lookup result.

Each of the three blocks does the same thing. It derives one or two short values from a key provider (RoomKeyProvider, SeedKeyE, or ConfigKeyProvider combined with RoomKeyProvider) and allocates an int array sized from the source string's length. It then walks the string with a CodePointReader, converting each code point through a CharCodec and a per-index formula, and storing the result into the array at `index`. Finally it builds a String from the first `index` entries. That String is passed to `binder.queryLocalInterface`, kept as the local `descriptor` used by the `switch (code)`, or assigned to DESCRIPTOR. The array is named `kArr` everywhere, which tells a reader nothing. The other locals (`codePointReader`, `codePoint`, `codec`, `index`) already describe themselves.

I'll rename `kArr` to `codePoints`, since that is exactly what the array holds before it becomes a String. It also matches the surrounding `codePoint` and `codePointReader` names. Keeping one name across all three blocks matters, because they are parallel and a reader compares them. I'm deliberately not pulling the loops into a shared helper, even though the repetition invites it. The per-index formulas differ between blocks: one XORs `index * step` with `key`, one adds `key`, `index` and `offset`, and one indexes into KeyTable.KEYS. They also draw on different key sources. Unifying them would be a behavioural refactor, not a rename. I'll leave the arithmetic, including operator precedence in the KeyTable expression, exactly as it is.

Each array is a local scoped to its own block, so the rename cannot collide with anything else. The third block sits inside an inner brace scope, and the first two are method-local, so reusing the same name in each is fine. I need to update every use inside each block: the allocation, the store in the loop, and the `new String(..., 0, index)` call. Missing one would fail to compile rather than silently change behaviour. Other files in the project are getting similar naming and small cleanups at the same time. None of them depend on this local.

Since nothing observable changes, a test should pin down that the decoded strings stay the same. The per-call descriptor check should still accept the same descriptor, the local lookup should still return the same IZebraPrivAPI instance or proxy, and DESCRIPTOR should keep its value. A simple check is to compare DESCRIPTOR, and the result of the local lookup against a known binder, before and after the rename.